The private tap-to-focus helper in MediaCamera is hard to follow. It has a numbered name, handleFocusMetering1, and single-letter parameters (i, j, k, l), so it is not clear which value is the view width, the view height, or the tap coordinates. Give it a readable name and meaningful parameter names. Focus and metering behaviour must not change.

The public handleFocusMetering(viewWidth, viewHeight, x, y) passes the camera along to the private handleFocusMetering1(camera1, i, j, k, l). That method logs i and j, turns k and l into floats, and calls calculateTapArea twice, with scale factors 1.0F and 1.5F, to build the two regions. Only by following that flow can you tell that i and j are the view dimensions and k and l are the tap point. The "1" suffix exists only to set the method apart from the public one.

Because the private method takes an extra Camera argument, its signature differs from the public one. I can therefore overload the name handleFocusMetering and drop the suffix. The parameters become viewWidth, viewHeight, x and y, and the public wrapper calls the overload. I am keeping the local floats f and f1, the log text, and the calculateTapArea arguments in the same order, so the behaviour stays the same. The method is private, so the only caller to update is the wrapper. A test should check that a tap still produces the same focus and metering rectangles as before.